Right-to-left layout decisions are read from the analytics class, which has nothing to do with locale or layout direction. Many views take their direction from it, including the auto-download preset switch tap test in the settings action handler. They should read direction from the locale controller, which owns that state, so direction is defined in one clear place.

In the settings action handler, tapping a mobile, Wi-Fi or roaming auto-download preset row casts the view to SwitchTextCell and reads Analytics.isRtl. That flag decides whether the tap falls on the switch's side of the row. In RTL that side is x at or left of toggle.right, otherwise x at or right of toggle.left. Direction is locale state, so a flag on an analytics class is an odd source for it. The locale controller exposes isRTL, and that is where the value probably belongs. I only switch the source and leave the comparison logic alone.

This has to go through every caller together: chip label and transition positioning, the slide fragment's page translation, gravity choices, the check box, the country search scrollbar, the UAE Pass button and the auto-download fragment. Once all of them move, the Analytics import can go from each file. Afterward I still need to check that nothing else reads Analytics.isRtl. A test should pin down that in an RTL locale a tap at toggle.right counts as on the switch, and that in LTR a tap at toggle.left does.